Paging on the building rent map screen goes wrong. Each time the first-page flow is collected again (for example when the screen re-subscribes), page 0 is fetched again, but the offset keeps growing and the list of loaded realties keeps accumulating. Later requests then skip items, and earlier "more" results are replayed on top of the fresh first page. Fast repeated scrolling can also start several next-page requests at once, which duplicates or misorders results. A fresh first-page load should restart paging cleanly, and only one next-page request should be in flight at a time.

The `realtiesRentInit` flow is cold, so every collection fetches page 0 again. On success it does `offset += realties.size` and appends the filtered items to `loadedRealtiesRent`. After re-collection the offset therefore points past where the next page really starts. The accumulated list also holds the old pages plus a second copy of page 0. `_realtiesRentMore` still replays whatever it emitted before, so subscribers see stale extra pages mixed in.

Because the flow starts from page 0, I want its success path to reset paging state instead of adding to it. I'll assign `offset = realties.size`, clear `loadedRealtiesRent`, and call `resetReplayCache()` on `_realtiesRentMore` before adding the fresh filtered items. The offset still counts every fetched item, including the user's own realties that get filtered out, so it keeps matching the server-side position. The reset happens only on success. After a failed reload, offset and the accumulated list stay as they were, and the replay cache is left alone.

`loadMoreRealtiesRent` can currently launch several overlapping requests with the same offset. I'll keep a `Job` reference and return early while it is active. The other way would be to cancel the previous job and restart, but that throws away a request already running with the correct offset, so ignoring the new call is better. The existing `offset == 0` guard stays.

Tests should check that collecting the init flow twice leaves the offset at the page-0 size, clears old items, and empties the replay cache. A second load-more call made while the first is still running should produce only one repository request.